Many fragments and adapters, including TeamLeaveCalendarFragment, override the Kodein `diContext` to hard-wire it to the global `AnyDIContext`. That hides whatever context-scoped bindings the DI container would otherwise supply. These classes should use Kodein's default context behavior, consistently across the app.

Right now TeamLeaveCalendarFragment obtains `di` through `DiLocator.closestDi(this).a(this)`, yet it also overrides `diContext` to return `AnyDIContext`. The same override shows up in a long list of adapters that use `closestDI(context)` and in GoalDetailFragment and FeedBackFragment. Pinning the context to `AnyDIContext` means any binding scoped to the fragment or its context can never resolve. It also leaves a pile of boilerplate. The `diTrigger` overrides returning null are a separate matter and I'll leave them as they are.

The fix is to delete the override and let the `DIAware` default apply. I'm not swapping in some other explicit context. Where `AnyDIContext` is now unused I also drop its import. In this fragment, and in several files where `DIContext` was referenced only by the override, the `DIContext` import is probably left behind, so I need to check for unused-import warnings. A good test is that the fragment and the adapters still resolve their `instance()` dependencies, such as `AuthDataHandler` and `DateFormatAdapter`. Any scoped binding that depended on the old global context still needs a look.